The conversation info adapter, the fragment's one-on-one check and the view model's conversation info now expose Kotlin properties instead of getter and setter functions. This collector still calls the old functions, so it no longer compiles. It should build again and keep refreshing the list and header as before.

When the collector gets conversation info, it pushes it into the list adapter if that adapter is a ConversationInfoAdapter, along with the menu items, and then calls notifyDataSetChanged. In portrait or dual mode it hides the one-on-one header when the conversation is not one-to-one. It does this through setConversationInfo and isOneToOne(). Those members are becoming properties, so I am switching to property assignment on the adapter and a property read of isOneToOne. I am not adding shim functions that would keep the old call style alive. SpacePolicyFragment gets the same treatment for the view model's conversationInfo.

One thing needs checking. Inside the apply block, the incoming value and the adapter property share the name conversationInfo. The assignment must resolve to the adapter's property and not to the local value. A test should confirm that the adapter holds the new info and is notified after an emission, and that the header is hidden only for group conversations in portrait or dual mode.